The car list screen works, but its code is hard to read. One click listener uses a fully qualified `android.view.View.OnClickListener` where the rest of the file uses the short `View` name. A local in the adapter is named `Bean`, with a capital letter, as if it were a type. The delete request's callbacks use meaningless parameter names like `arg0` and `arg1`. Several failure handlers copy `msg` into a throwaway `result` variable before printing it. I want this tidied so the file reads consistently and the next person can follow it easily. No behaviour should change.

Reading the fragment, the list-loading request's `onFailure` already takes `(HttpException error, String msg)`. It assigns `msg` to a local `result` and prints it twice around `dlg.dismissLoadingdlg()`. The delete request's callbacks are declared as `onSuccess(ResponseInfo<String> arg0)` and `onFailure(HttpException arg0, String arg1)`, and the failure side again copies `arg1` into `result` only to print it. In `getView`, the item from `myCarList.get(position)` is held in a local called `Bean`. It reads like a class name next to `MyCarResponseBean`. The refresh button's listener is written as `new android.view.View.OnClickListener()`, even though `View` is already used unqualified in the same block, in `onClick(View v)`.

None of this is a bug. It is naming and redundancy that make the file harder to scan. The fix is purely cosmetic. I'll rename `Bean` to `bean` at every use in `getView`. I'll give the delete callbacks the same parameter names the load callback already uses, `responseInfo`, `error` and `msg`. I'll drop the `result` aliases in the failure handlers and print `msg` directly. I'll shorten the listener to `View.OnClickListener`. In `onSuccess` I keep `String result = responseInfo.result`, because that value is a real extraction that later code depends on, not a pointless alias. I could go further and remove the duplicated `System.out.println` calls or swap them for a logger. But that changes output, and I'm keeping this strictly behaviour-preserving.

Edge cases come down to name resolution. The short `View.OnClickListener` must resolve to `android.view.View`, which the existing unqualified `View` parameter implies is imported. That should still be confirmed at compile time. Renaming `Bean` to `bean` must not shadow a field or collide with another local in `getView`. I'll check the rest of the method for an existing `bean`. The anonymous callback parameters are scoped to their methods, so renaming them can't clash with outer variables. Both failure handlers keep printing the same message the same number of times, and they still dismiss the dialog and show the "网络请求失败" toast in the same order. Nothing outside this file references these locals, so nothing else needs to change.

For verification, the project needs to compile. A quick run of the screen should show the list still loading and each row's nickname, type, plate, VIN, engine number and dealer fields still filled. Forcing a network failure on load and on delete should still produce the toast and close the loading dialog. There's no logic to unit-test, so a regression check on those paths is enough.